When I open the Perfil screen and switch to another menu item before the profile finishes loading, the "Aguarde / Carregando Perfil" dialog stays on screen. It cannot be dismissed by the user, so the app is stuck until the request returns. Leaving the profile while it loads should close the dialog, and the pending profile request should no longer matter.

Right now onCreateView builds a non-cancelable ProgressDialog as a local final variable. It also enqueues the getUserProfile call from another local. Only onResponse or onFailure cancel the dialog. When the fragment's view is destroyed mid-request, nothing closes the dialog. Nothing stops the request either, so its callback probably runs later against views that are gone. Because both objects are locals, no lifecycle method can reach them.

I'll promote loading and call to fields and override onDestroyView. It cancels the call, dismisses the dialog, and then calls super. I'm choosing this over adding null or isAdded() guards inside the callbacks, since those guards alone would still leave the dialog blocking the new screen. Dismissing a dialog that has already been cancelled should be harmless. Whether a cancelled Retrofit call still triggers onFailure, and whether that path touches anything dead, still needs a look. A test should open the profile through the menu, check that the latest dialog is showing, then switch to another menu item and check that the dialog is no longer showing.